The UDP port used to reach the remote device is written as the literal 4150 in many places. It appears in every domogui component's default setup, in the GUI test frames, and in the discovery test. Nothing ties these copies together, so changing the port, or checking which port the protocol uses, means finding every occurrence by hand, and one missed copy leaves components talking to different ports. There should be one named definition of the communication port, owned by the comm layer. Every default and every test should refer to it, and the behaviour today should not change.

At present each domogui component sets its own default port in its constructor with the literal 4150. This covers DomoButton, DomoSlider, DomoDisplay, DomoBitDisplay, DomoChanger, DomoPingLabel, the DomoDiag classes, and the toggle-button variants. DomoToggleButton and DomoBitToggleButton set both remotePortPressed and remotePortReleased that way. The test frames, including this DomoGuiTest, call setRemotePort(4150) again on every component they build, even where that only repeats the default. CommDiscoveryTest also passes 4150 straight into sendDiscoveryCommand. The number means one thing everywhere, the port the remote device listens on for the comm protocol, but it is never named.

The cause is simply the lack of a shared constant. The port belongs to the transport, and every component already holds a CommUDP instance. So the natural owner is CommUDP itself, as a public static final int PORT_COMM. I prefer that to a new entry in DomoConstants. Many of the GUI classes implement DomoConstants, but CommDiscoveryTest in the comm layer would then have to depend on a GUI interface. Keeping the port in CommUDP leaves the dependency pointing from GUI to comm, which is the direction it already goes.

The value has to stay 4150, so this is a pure refactor. Nothing on the wire changes, and existing devices keep working. A compile-time constant gets inlined, which makes the substitution exactly equivalent at runtime. Every setter and field assignment keeps its current form, so any caller that still passes its own port is unaffected.

In this test frame the work is mechanical. I import garmeto.comm.CommUDP and replace each setRemotePort(4150) with setRemotePort(CommUDP.PORT_COMM). That covers the button, toggle, bit button, bit toggle, both DomoDiagDisplay instances, DomoDiagEditBit, DomoDiagDisplayBit, and the slider. I leave the other oddities alone: the hard-coded memory address -7548, and the setActionBitNumber calls on btb that the comments say act on btb rather than on deb or ddb. They are out of scope. DomoPollingGuiTest gets the same treatment, as do the constructors of the other components. The GUI classes that already construct a CommUDP probably import it already. Any that do not will need the import, and the compiler will point that out. I also need to search the rest of the project for any remaining 4150 that means this port, so no copy is left behind. A literal 4150 that means something else, if one exists, must stay as it is.

One edge case is worth checking: whether anything parses or builds the port from a string, or stores it in configuration. A literal-only search would miss that, though I don't expect it. The discovery call is a simple argument substitution and keeps its timeout of 1000.

For testing, the key thing to pin down is that CommUDP.PORT_COMM equals 4150, so the wire protocol cannot silently drift. A small unit test can also construct a DomoButton and a DomoToggleButton and check that their default ports equal the constant. For the toggle, both the pressed and the released ports should be checked. Beyond that, the manual GUI tests should behave exactly as before against a device on the usual port.